The summary screen's delivery status can show stale data. When a week's delivery date changes, statuses for the previous date can still come through after it and overwrite the current one. The summary should only ever show the status for the latest delivery date.

Right now getDeliveryStatus observes the delivery date through getDeliveryDateUseCase, applies distinctUntilChanged, and flatMaps each date into getDeliveryStatusUseCase.observe. flatMap keeps every inner stream subscribed. After the date changes, the status stream for the old date stays alive, and its emissions are merged with the new date's. The existing doc comment already says older-date statuses can arrive late. That is the bug: a late emission for the old date can replace the correct status.

switchMap is the right operator here. It unsubscribes from the previous status stream as soon as a new date arrives, so only the current date's statuses reach downstream. concatMap would not help, because a long-lived observe stream would block the next date. The comment needs updating to match. distinctUntilChanged stays, so repeating the same date does not restart the inner stream.

A test should emit date A, then date B. It should then push a status on A's stream and check that it never reaches the output, while B's statuses do.